The tracking code imports `androidx.annotation.h0` and `androidx.annotation.w0`, whose intent is unclear from the names. It also relies on local helper classes where standard utilities already exist. These should become the readable `NonNull` and `VisibleForTesting` annotations, and the code should use the platform's text-emptiness check. That makes nullability and test-only visibility obvious to readers and tools, and removes duplicated helpers.

In TrackSession, `identityKey` carries `@h0` and the package-private `onComponentStarted`/`onComponentStopped` hooks carry `@w0`. From how they are used, these mean "never returns null" and "visible only for tests", but nobody can tell that from the letters. The session-initialization path checks the stored session id with `TrackTextUtils.isEmpty` before generating a new one. I'll switch to `NonNull` and `VisibleForTesting`, and use `android.text.TextUtils.isEmpty`. It covers both null and zero length, which is the case that matters when `sessionIdStore.get()` has never been set. Pulling in another project utility would only add a dependency where the platform already provides one. Only the annotation names and the emptiness check change here. The identity-hash key, the requirement to call `setSessionGenerator` first, and the zero-to-one transition logic stay as they are.

The same renaming runs through the sibling track classes. TrackJsonJoiner, TrackDataPool, TrackFactory and TrackDataBuilder move to `NonNull`. They also switch from in-house Joiner/Supplier to Guava's and from `TrackCollections.transform` to a `transform` on `CollectionUtils`. After that I still need to check for remaining users of `TrackTextUtils` and `TrackCollections` before dropping them. Behavior should not change. A test should still show that a session is generated exactly once when the stored id is null or empty. It should also show that start/stop of two instances of one class are tracked as separate entries.